Inside the item content lambda, two helper classes have names that say nothing about what they do. The effect that works with the shared state and the interaction source is called `Sport`. The placement callback used by the measure branch is called `NotificationLambda`. Both names send readers the wrong way. Each class should be named for its actual role, and the comments that mention them should match, so the composition and layout code reads correctly without tracing the classes.

Right now the composable branch remembers a mutable state that starts at null and shares it between an effect and a pointer handler. That effect is built as `new Sport(mutableState, 3, interactionSource)` and is rebuilt only when the interaction source changes or nothing is stored yet. I'm inferring from how it's wired that it probably cancels a pending press on the interaction source, so I'll call it `PressCancelEffect`. I still need to check its body to confirm it does that. The measure branch, case 10, measures the child and reports either its size or zero. It then hands `new NotificationLambda(placeable, 5)` to `h0`, and that callback only places the placeable. `PlaceAtOrigin` describes it better, but I need to confirm in its body that it places at zero offset. The rename must not change behaviour. The constructor arguments, including the integers 3 and 5 that probably pick a branch inside each class, stay as they are.

Other files have to change along with this one. Both class declarations get renamed, along with every other place that constructs or references them. Those classes probably switch on that integer argument and serve other callers too. If so, a name tied to one role would mislead at their other call sites, so I need to check this before committing to the names. The comment near the remembered state and the comment above case 10 need updating so they name the new classes. Tests don't need to pin down anything new. A compile plus the existing behaviour tests for press handling and item placement should show nothing moved.